Numeric dynamic fields loaded from the database can come back with min, max or default values that don't match what was stored when the field has decimals. This likely happens because the decimals count isn't applied before those values are set. Loaded fields should keep the stored values exactly.

In the NUMERIC branch of the result-set loading code, the field checks NUM_DECIMALS straight from the result set to choose how to read MIN_VALUE and MAX_VALUE. It then sets DEFAULT_VALUE_NUM. Only at the very end does it call setNumberOfDecimals. So while setMinValue, setMaxValue and setDefaultNumValue run, the object still carries whatever numberOfDecimals it had before, probably the default of zero. If those setters, or anything they trigger, depend on numberOfDecimals for rounding, formatting or validation, a decimal field gets handled as an integer one. I still need to check those setters to confirm this.

The fix is to set numberOfDecimals first and branch on this.numberOfDecimals, not on a second read of the column. Every later setter then sees the right state, and the count is read once. The integer branch is unchanged. A test should load a NUMERIC row with NUM_DECIMALS above zero and fractional MIN_VALUE, MAX_VALUE and DEFAULT_VALUE_NUM, and assert those three values come back exactly. It should also cover a row with a null DEFAULT_VALUE_NUM.